The fermenter renderer stores its tile entity in a local named as if it were a brick oven. That name is misleading for anyone reading or maintaining the rotation code, and it suggests the logic was copied without being adapted. Renderer variables across the mod should say what they hold, so that the facing logic is easy to follow and to compare between blocks. Rendering behaviour must stay exactly the same.

In the fermenter renderer, the tile entity is cast to FermenterTileEntity but bound to a local called MyOven. That local is then used for a null check and in a chain of getDirection() comparisons. Those comparisons choose an extra Y rotation of 0, 90, 180 or 270 degrees for directions 3, 4, 2 and 5. This comes on top of a fixed 90-degree turn that is always applied first. The comment already contrasts this with the brick oven, so the oven name makes it harder to tell which block's rules are meant. The fix is simply to call the local MyFermenter everywhere it is used. I am keeping the capitalised style of the existing name rather than moving to camelCase, so the change stays limited to the wrong noun. The inscriber renderer gets the same kind of cleanup for its generic model1 and model2 fields.

Nothing about behaviour changes. The casts, the null guard, the four comparisons, their order and the angles all stay as they are. No direction outside 2 to 5 gains or loses a rotation. Because the local is scoped to the render method, nothing outside it needs updating. The only check needed is a compile, plus a visual check that fermenters still face the way they did before.